When the web error dialog is recreated, for example after a screen rotation or after the process is restored, its title and message are lost and it shows up empty. The dialog should keep showing the same title and message after recreation, so users can still read what went wrong.

WebErrorDialog holds its text in the instance fields message and title. Those fields are probably set by whoever creates the dialog, before it is shown. On a configuration change or process restore, the framework rebuilds the DialogFragment through its no-arg constructor, so both fields come back null, and the dialog view is then built with nothing in it. I still need to check how the fields are set today, to confirm none of it goes through fragment arguments. Moving everything to a setArguments factory would be cleaner, but it would mean touching every caller. Keeping the change inside the dialog is smaller: write both strings into the outState bundle in onSaveInstanceState and read them back in onCreate.

When I restore, I fill a field only if it is still null, so a value set on the instance before onCreate wins over the saved copy. If nothing was saved, getString returns null, which leaves things as they are now. onCreate runs before onCreateView, so the restored values are in place before the view is built. A test should recreate the fragment and check that both title and message survive, including when one of them is null.